Photos that reach the identify screen as temporary files, whose names end in "tmp" instead of .jpg or .jpeg, never have their EXIF orientation read. Rotated camera shots are therefore processed and shown sideways. These temp-file images should be oriented correctly, just like named JPEGs.

Right now the background task in IdentifyActivity opens an ExifInterface on the path in params[0] only when the lowercased name ends in ".jpg" or ".jpeg". Any other file keeps degree 0 and is never rotated. Some images probably come in as temporary files. Their names end in "tmp", so they skip the EXIF read even though they are JPEG data, and a portrait capture keeps the wrong rotation.

The smallest fix is to add "tmp" to the same suffix condition. I match "tmp" without a leading dot so that both "x.tmp" and names that just end in "tmp" are covered. I keep the suffix gate instead of trying EXIF on every file, so other files still stay at degree 0. The existing try block should cope if a tmp file is not a JPEG, though that still needs a check. A test should give a tmp-named JPEG with a rotation tag and expect the rotated degree, and should give a non-matching name and expect 0.